The BasicNotification worker builds its ongoing notification and its notification channel through calls that cannot be read, such as `com.google.android.gms.common.a_2.f/t/D`, direct writes to builder fields like `mBuilder.A.icon` and `mBuilder.v`, and `Result.a()`. It also imports `Logger2` from `prefs`, while the rest of the app now takes it from `app.storage`. I want the worker written against the public Android and AndroidX notification and WorkManager APIs, with behaviour unchanged, so it compiles against the real libraries and others can read and maintain it.

Today the worker creates its channel on newer platforms through `a_2.f(CHANNEL_ID, channelName)`. It then calls `ChannelHelper.configure`, two more `a_2` calls around `setVibrationPattern(pattern)`, and finally `createNotificationChannel`. The builder is configured by writing fields such as `A.icon`, `f`, `e`, `v`, `u` and `A.vibrate` directly, by `d(FLAG_..., bool)` calls and by `g(null)`. It is finished with `a()`, and the method returns `Result.a()`. None of this is public API. It only works if those unclear helpers happen to exist, and it hides what the notification actually is.

I map each call to its public equivalent by what it does to the object. The channel becomes `new NotificationChannel(CHANNEL_ID, channelName, NotificationManager.IMPORTANCE_DEFAULT)`. The two calls around the vibration pattern read as `enableLights(true)` and `enableVibration(true)`, and I keep the order around `ChannelHelper.configure` and `setVibrationPattern` as it is. The importance level is my inference of what the factory did, so I should probably confirm it. On the builder, `A.icon` becomes `setSmallIcon`, `f` and `e` become `setContentText("")` and `setContentTitle("")`, and the flag calls become `setOngoing(true)`, `setAutoCancel(false)` and `setOnlyAlertOnce(true)`. `g(null)` becomes `setSound((Uri) null)`; the cast is harmless, since the only one-argument `setSound` takes a `Uri`. `A.vibrate` becomes `setVibrate(pattern)`, `v` and `u` become `setCustomBigContentView` and `setCustomContentView` with the same `remote_bfree`, `a()` becomes `build()`, and the worker returns `Result.success()`.

I keep the existing oddities rather than fixing them here. The builder sets auto-cancel to false, yet `notification.flags |= Notification.FLAG_AUTO_CANCEL` afterwards turns it back on. That line stays as it is, because changing it would alter behaviour. The `Logger2` import moves to `app.storage.Logger2`, matching the launch activity. I still need to check that the `prefs` package version is no longer referenced anywhere, and that `Uri` is imported.

A test should pin down the result. The channel should exist with `CHANNEL_ID`, lights and vibration enabled, and the given pattern. The posted notification should be ongoing, use the launcher icon and both custom views, have empty title and text, have no sound, and carry the auto-cancel flag. `doWork` should return success.